The event and page names exchanged with the uni mini-programs are written as raw string literals wherever they are used. This includes the dispatch in UniBridgeService, the events sent from the bridges, and the index page path. Typos go unnoticed, and the protocol has no single place to look it up. Each name should be defined once and referenced everywhere it is used, with no change in behavior.

UniBridgeService collects AuMPSDK's eventFlow and matches mpData.name against seven hard-coded strings. Four are app events: "event_app_token_get", "event_app_openuniapp", "event_app_common_close" and "event_app_thirdsdk_init". Three are app pages: "page_app_device_add", "page_app_login" and "page_app_config_network". Any name not listed is ignored. The same protocol is spelled out again as literals in HomeUniBridge and SmartLifeUniBridge. Those cover the outgoing uni events and the "pages/index/index" path. A misspelling on either side would silently drop a message, because the when has no else branch that logs it.

I am grouping the names by direction and kind: events from the app, page requests from the app, events sent to the uni side, and uni pages. Keeping events and pages apart mirrors the "event_" and "page_" prefixes already in the strings. The when keeps working as it does now only if these names hold exactly the old text, so I need to check that each value matches character for character. Each branch still goes to the same handler. A test should feed every name into the dispatcher and check that the right handler on homeUniBridge, or openUniMP or closeUniMP, is called. It should also check that an unknown name is still ignored.